SubMusclePreview still calls two helpers, ErrorLogger for the constructor's required-field check and HashHelper2 for mixing booleans into hashCode. Sibling model classes are moving these checks and hash mixing onto StringUtils. This class should follow them, with construction and hashing behaving as before.

Today the constructor passes id, name, nameEnglish and firstVideo to ErrorLogger.checkRequired before assigning fields. hashCode folds isPaid and isLocked in through HashHelper2.combineBoolean. The other model classes, such as RecommendedItem and SubMuscleDescription, now call StringUtils.checkNotNull, which takes three arguments, then Objects.requireNonNull for the fourth, and StringUtils.mixBooleanHash for boolean hash terms. I'll match that pattern here instead of keeping a fourth argument to a differently shaped helper. I will still check all four values before any field is set, because hashCode calls id.hashCode() directly.

thumbUrl stays optional and is null-checked in hashCode, and comingSoon is still added through Boolean.hashCode. I still need to confirm that mixBooleanHash mixes exactly like combineBoolean, or hash values change. A test should check that a null for any of the four required arguments throws, that a null thumbUrl is accepted, and that equal instances produce equal hashes.